Version restrictions placed on a controller class are not respected by resource discovery. When a discoverable controller says it only exists from version 2 onward, its discoverable endpoints are still listed in the links of earlier API versions, because only the method-level version support is checked. Clients browsing version 1 are therefore pointed at resources that do not exist in that version. Discovery should list an endpoint only if both its method and its declaring class support the requested version, so that each version's link set is accurate.

Today, when DiscoverableResourceProvider builds links, it goes over every discoverable endpoint method. It skips methods whose declaring class is in the excluded set, and it keeps a method only if m_supportedVersionProcessor.isSupported(method) holds for that method. A version constraint such as @Versions(from = "2") placed on the controller class is never checked. So a class-level range is probably ignored unless the processor happens to walk up to the class, and the test I plan to write will show whether it does. If it does not, a controller that starts at version 2 leaks its links into version 1.

The fix is a second check in the same filter: m_supportedVersionProcessor.isSupported(discoverableEndpoint.getDeclaringClass()), placed next to the method check. I could instead change the method overload of isSupported so it also looks at the class. But other callers may depend on that overload checking only the method, and I would need to look at them before changing it. Checking the class at the discovery site is narrow and easy to follow. One edge case: a method can declare a range that the class range does not fully contain. The combined condition then gives the intersection, which is the behaviour I want. A class with no version annotation should still count as supported, and I need to confirm that the class overload behaves that way, or every existing controller would disappear from discovery.

For the test in VersionedHypermediaTest, I add a LaterController. It is @Discoverable, annotated @Versions(from = "2"), mapped under /api/{version}/later, and has an OPTIONS handler marked @Discoverable("later"). I import it into the test Application. The test then checks three versions. For version 1 the rels are just "notes" and "note", so "later" must be missing there. For version 2 the hrefs start with the /api/2/later address, followed by the notes links, and the rels are "later", "notes", "note". For version 3 the rels are "later", "notes", "future", "note".

The expected lists use contains, so they also fix the order. "later" comes first in the assertions, which suggests links are sorted by address, but I should check that against the actual output rather than assume it.